The URL builder still goes through the old application singleton, MainApp, and its fields clientInfo and context. The rest of the codebase now uses DraviNoApp, with deviceInfo and appContext. This listener should read the same app instance and fields as everything else. Then the build compiles against one consistent application API, and the request URL keeps the same parameters.

Right now UrlBuildListener imports app.MainApp and calls getExistingInstance() on it three times while building the URL. It reads clientInfo.version for clientVer and clientInfo.getClientNumber() for ClientNumber. It also reads context.getResources() to get slider_item_image_height, which is divided by FeedViewHolderFactory.density and snapped with SizeSteps.snapSmall. Other classes are moving to DraviNoApp.getExistingInstance(), with deviceInfo and appContext: VideoServiceRegistry, PageSliderCompactPageView, HttpPostConnections and the registration classes. This file is one of the places still on the old names. I'll swap the import and rename the three accesses. I won't add an adapter or keep MainApp as an alias, because the other files are moving directly to the new names.

The URL format itself stays the same: the same parameter order, the "&" prefix that assumes the body already has a query string, the fixed ClientAddress, and the thumbnail width. The only behavioural risk is if deviceInfo.version or getClientNumber() return something different from the old clientInfo, which I should confirm. A test should check that a body with a query string produces the same URL as before and that the URL is added to pendingRequests.